A Horned Falcon should be able to step one square forward and then back to where it started, as a pass-like move. No test covers this, and a comment in Board's hornedFalcon lighting logic describes the source-square case misleadingly. Both should be fixed so the rule stays correct.

In Board's hornedFalcon lighting code, the square behind the falcon's previous position is checked. If it is empty, or if it is the source square (srcY == prev.y()+1), it goes into the lighting branch. The comment says an empty square is lit 3 "only after a first capture, and so is the source square". That wording can be read as saying the source square is lit only after a capture, which is not what returning to the start should need. I only reword the comment so the source square reads as its own case, and I leave the logic alone.

The new test pins down the behaviour. On a sparse board, put a Horned Falcon at (5,6) and select it. Moving to (5,5) should return 3. Then, with the move pending, hornedFalcon(m) should light (5,6) at 3. Moving back to (5,6) should return 4, and wasPassOrIgui() should be true. The enemy-lit-7 case keeps its existing comment.